The view binding classes for the document scanner rename dialog and the text-identify dialog don't compile, and other bindings probably have the same problem. Their view lookups refer to the ids through a nested `Id` class on `R` that doesn't exist. The bindings need to resolve their child views through the standard generated resource id class, so the module builds and the dialogs can be inflated.

In `DocumentScannerDialogRenameBinding`, each lookup sets `id` to a value like `R.Id.fl_edit_input`, `R.Id.positive` or `R.Id.tv_cancel`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is null. The generated resource class exposes view ids under lowercase `R.id`, so every `R.Id.*` reference is an unresolved symbol and the class doesn't compile. The fix is to change the nested class name at each reference and keep the same field names, order and null checks. The comment says the lookup order decides which id gets reported when several views are missing, so I must not reorder anything.

An alternative is to hardcode integer ids or add an `Id` alias class. Hardcoded ids drift from the layout, and an alias class hides the real problem, so correcting the reference is the right fix. `DialogTextIdentifyBinding` has the same pattern in `h_line`, `iv_loading`, `tv_cancel` and `tv_title`, and other binding classes probably do too, so I'll search the project for `R.Id.`. As a check, the module should compile. Inflating each dialog should bind every view, and a layout missing one id should still throw an exception naming that id.